The restart lambda that re-invokes the equipment item dialog has field and parameter names that misdescribe the arguments it carries. The EquipmentType argument is called "item", the actual item is called "state", an integer is called "flags", and the callback is called "onClick". The invoke parameters are bare o1 and o2. Anyone reading or debugging recomposition of this dialog gets misled about what each value is. The names should match what ComposeHelpers.itemDialog actually receives, without changing behaviour.

ItemDialogRestart is a Function2 that holds the arguments of one call to ComposeHelpers.itemDialog. Its invoke casts the first argument to Composer and reads the second as an Integer but ignores its value. It then calls updateChangedFlags with the stored changed value OR 1 and re-invokes itemDialog with the stored values, passing the composer and the updated flag. The names are what's wrong. The EquipmentType field is called item, the generic Object is called state, the int is called flags, and the Function0 is called onClick. Going by itemDialog's parameters, these are really the equipment kind, the item being shown, a usage count and a dismiss callback. The header comment repeats the wrong names too.

I'll rename the fields, the constructor parameters and the invoke parameters to kind, item, usedCount, onDismiss, composerArg and changedArg, and rewrite the doc comment to match. Argument order and types stay exactly the same, so every value still lands in the same slot of itemDialog. The changed | 1 handling and the Unit return stay as they are. One subtlety: "item" now names a different field than before. Its type goes from EquipmentType to Object, so any other code reading restart.item would either fail to compile or quietly read the wrong value. I still need to look for external field access before renaming. The fields are public, but callers probably only use the constructor.

No behaviour changes, so a test only needs to confirm that invoke forwards each constructor argument to the matching itemDialog parameter and passes changed with its low bit set.